When the user taps the image choice in the TV model dialog, the year picker opens and then the configured ad link should open in a custom tab. Today the callback opens the generic custom-tab address instead. It should open the ad link, as the class comment says and as the sibling dialog callbacks will.

Today, TvModelDialogCallback2 implements DialogAdHelper.IntroFiveDialogListener. Its onImageClick calls activity.openYearSelect() and then passes AppConfig.customTabUrl to DialogAdHelper.openInCustomTab. The dialog helper is moving to AdDialogs, and its listener interfaces move with it. Because this class names the helper both in its implements clause and in the static call, it will not compile until both references point at the new class. While I am in that line, I am also switching the URL to AppConfig.adLinkUrl. That matches the class comment about opening the ad link, and it matches what TvModelConfirmDialogCallback, ProgressDialogCallback and FrameDialogCallback will do.

I am not removing customTabUrl. FrameListAdOpener and OptionDialogCallback keep using it, so it is probably still a separate config value. Whether those two should also use the ad link still needs a look. The order stays the same: the year picker opens before the tab. The other button's behaviour is unchanged. A test should check that the image click opens the year picker and launches the tab with the ad link value, not the custom-tab value.